The dashboard card view no longer matches the binding it is meant to use. It still refers to an old generated binding class and to a `progressBar` view. When a value is set, it also calls an unclearly named `a()` on the loading bar.

The card should build against the current binding. It should show or hide its progress indicator according to the indeterminate setting, hide the loading bar once a count arrives, and still animate progress as before.

Right now `DashBoardCardView` inflates `com.selmerex.koreamapv2.databinding.ViewDashboardCardBinding`. It toggles `binding.progressBar` through `AppUtils.show`/`hide` depending on `mIndeterminate`. In `animateProgress` it sets the max on that same view and then animates from 0 up to the value over one second. `setValue` writes `countText` and then calls `loadingBar.a()`, and I can't tell what that name is meant to do. The neighbouring code is moving to bindings under `app.databinding` with renamed view references. The card's indicator probably now lives in `app.databinding.LoadingProgressBinding` as `progressView`. I still need to confirm that this binding also exposes `countText` and `loadingBar`.

I'll import that binding under the alias `ViewDashboardCardBinding`. That way every other use of the type in the class stays as it is, and I avoid renaming it throughout. The references move from `progressBar` to `progressView`, and `a()` becomes an explicit `hide()` on `loadingBar`. The max is still set before the animator runs, so values above max are still clamped.

A test should check three things. The indeterminate flag toggles `progressView` visibility. `setValue` updates the text and hides the loading bar. `animateProgress` ends at the requested value, capped at max.